Code that sets up layout nodes declares the composer's current composition-local map under several different local types, among them LocalValueMap, LocalMap and a runtime-package CompositionLocalMap. The map should have one shared type everywhere, so these call sites stay consistent and interoperate with the Compose runtime's own type.

In this file, TextSpansKt's box setup reads the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed as runtime.LocalValueMap. That value then presumably goes to the node setters along with the materialized modifier and the constructor. Other files do the same job with runtime.LocalMap or runtime.CompositionLocalMap. That is the actual problem: one concept has several names. I will point both the import and the local's declared type at androidx.compose.runtime.CompositionLocalMap. State is already imported from androidx.compose.runtime in some of these files, so this matches existing practice.

This only works if the composer's getter really returns something assignable to that interface, and if whatever consumes localMap accepts it. Both probably need updating elsewhere, and I still need to check them. I will leave the other runtime.* imports alone. A clean compile is the main proof. A composition test that reads a provided local inside this box would show the map is still passed through correctly.